The profit monitor service always polls one fixed, hard-coded telemetry host, so it can't be pointed at a different backend, such as a local test server, without rebuilding the app. The base address should be configurable while keeping the current host as the default.

Right now pollAndCheckProfits builds its telemetry URL from a literal host string, then appends the path and the URL-encoded session token. Nothing else in the service can change where it talks to. The service already reads the session token from its shared preferences under PREFS_NAME. The obvious move is to read the base URL from that same store, keyed alongside the existing constants in the companion object. A fallback to the current host keeps existing installs behaving exactly as before. I prefer this to a constructor parameter or a build config field because a Service is created by the system, and tests can simply write the preference before Robolectric creates the service.

The base value is concatenated directly before the path. It should be stored without a trailing slash, or the URL gets a double slash. The token encoding and the rest of the request don't change. Tests should set the key to a loopback server's address, start the service, and check that the server actually receives telemetry requests. It's also worth a look whether other requests in this file still hard-code the host.